The match screen's blurred-avatar background is built from Glide and blur transformation classes with unclear names like `l` and `b_2`. It also relies on a comment to warn that the blur helper takes its two numbers in the opposite order from `loadBlurredAvatar`. I want the readable Glide center-crop and wasabeef blur types used, with the blur radius and sampling passed unmistakably, so the code is maintainable and a swap cannot slip in.

Right now `loadBlurredAvatar` hands `ImageLoader2` a transformation array of `new l()` and `new b_2(sampling, blurRadius)`. The method's own comment says its parameters run blurRadius-then-sampling while `b_2` takes sampling first, which is exactly the kind of trap the code should not need to document. The same unclear Glide names appear in other screens too. In `PersonalCenterActivity` and `RoomGuardStarLayout`, `l` and `com.bumptech.glide.load.resource.a.n` become `CenterCrop` and `CircleCrop`, and `ImageLoader` now lives in `com.quadario.chatlive.image.glide`. So I switch this file to `CenterCrop` and `BlurTransformation` and repoint its `ImageLoader` import to the new package. `ImageLoader2` stays as the loader for the background.

The one real hazard is argument order. `BlurTransformation`'s constructor takes radius first and then sampling. That matches this method's own parameter order, so I pass `blurRadius, sampling` straight through. Once the order lines up, the warning in the comment is obsolete, so I trim it to the remaining behaviour: a loading exception is only printed and the background stays unloaded. That try/catch stays as it is. Callers of `loadBlurredAvatar` keep the same signature and meaning, though they still need a look in case any of them compensated for the old order. A test, or a visual check, should confirm that a known radius and sampling give the expected blur strength and downscale, not the inverted result.